SpanFragment2's display-size helpers, getDisplayHeight and getDisplayWidth, call width and height methods on DisplayMetricsUtils under names that do not match what that class offers. The fragment needs to build again and keep reporting the display size in dp.

Today getDisplayHeight and getDisplayWidth take the activity's display, ask DisplayMetricsUtils for a pixel size through heightPx and widthPx, divide by the display density and truncate to Int. The helper class exposes its size accessors under other names, probably getDisplayHeight and getWidth, with the height one reading display.getSize and returning size.y. So these calls most likely no longer resolve. I will point the fragment at the helper's existing names rather than add heightPx and widthPx aliases to the helper. Aliases would leave two names for the same value, and other callers probably already use the current ones.

The dp arithmetic, the display!! assertion and the truncation stay as they are. Only the method each call resolves to changes. I still need to check the rest of the project for leftover heightPx or widthPx calls. A test should pin down that both getters return the helper's pixel size divided by density, truncated, for a known display, with width and height not swapped.